The IPrivateKey interface has misleading parameter names. updatePin declares newPin before oldPin, which invites callers to pass the arguments in the wrong order. The decryptEnvelopedPrivateKey overloads name their first argument publicKey and document it as a public key, when it actually identifies the public key algorithm. The interface should name and document these parameters to match what they mean, in line with the rest of the API.

In IPrivateKey, updatePin is declared as (String newPin, String oldPin), which is the reverse of the usual "old then new" order. Both parameters are Strings, so a caller who swaps them gets no compile error and quietly sends the PIN values the wrong way round. The two decryptEnvelopedPrivateKey overloads, one taking byte[] wrapped and one taking an ASN1Sequence, name their first argument publicKey, and the javadoc calls it 公钥. The value is really an algorithm identifier, so I'm renaming it publicKeyAlgo and changing the doc text to 公钥算法. The same kind of cleanup is happening elsewhere: pkcs7's detach becomes attach, isCA's flag becomes checkUsage, and the createPKCS10 family now puts the subject first, where alias used to be.

For updatePin, I'm reordering the parameter names rather than the types. The signature stays (String, String), so this won't break the build. It does change what each position means. The PrivateKey implementation, and every caller that passes (new, old), probably still use the old order, and each one needs to be checked and swapped. Otherwise the old and new PINs get exchanged without any error. A test should change a PIN through the interface and confirm that the new PIN works afterward and the old one no longer does. The publicKeyAlgo rename only touches names and docs, but the implementing classes' parameter names and javadoc should be updated to match.